Across the app's activities, fragments and adapters, each findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code. Lint also flags them as warnings. Remove them so view lookups read cleanly, while behavior stays exactly the same.

In the onCreate of YouTubeVideo_PlaylistActivity, I look up recyclerView_youtube_video, textView_msg_Youtube, progressBar_Youtube, textView_heading, imageView_back and imageView_search with findViewById. Each result is cast to RecyclerView, TextView, ProgressBar or ImageView. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. That probably holds for this project, but I should confirm the compile SDK before relying on it. I am dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and gives the same type check.

The same pattern runs through the adapters and fragments. Examples are the view holders in Youtube_Adapter_New, Youtube_Video_Adapter, ArtistBhajanAdapter, DailySandhya_Adapter and TatvikAdapter, plus Search_Sandhya_Fragment. I am cleaning those in the same pass. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference may not resolve there, so such a cast has to stay. Another is the split `v .findViewById` form in ArtistBhajanAdapter, which still infers from its field. No runtime behavior changes, so a successful build with the layouts still inflating and binding is the check.